The comment reply item binding refers to its layout resource through an unusual class name, `R$layout`, that doesn't match how other code accesses resources. The file should use the standard resource reference so that it compiles and reads like the rest of the module.

Right now `CommentReplyItemBinding` imports `com.bytedance.buzzvideo.comment.impl.R$layout`, and `bind(View, Object)` passes `R$layout.comment_list_item_reply_v2` to the base `bind`. Java source doesn't normally address a nested resource class by its `$` name. It is unclear why this form is here. It probably breaks compilation or resolution against the generated `R` class. The fix is to import `com.bytedance.buzzvideo.comment.impl.R` and use `R.layout.comment_list_item_reply_v2`. This points to the same layout id, so the cast to `CommentReplyItemBinding` still depends on that layout mapping to this class, just as the comment says.

I'll change only the import and the reference, and leave the method logic alone. Other binding classes probably use the same `R$` pattern and need the same change, so I should check them. A test should inflate or bind a view from comment_list_item_reply_v2 and confirm that the returned object is a `CommentReplyItemBinding`.